The comment on the guide-cancel handler in the sources screen calls its choice a guess. It says cancelling the running guide refresh clears the busy state rather than calling cancelEpg, but not why. Maintainers need a stated reason, so nobody later swaps in cancelEpg, which would not stop that refresh.

Today onGuideCancel is remembered against channelListViewModel and calls clearBusy(). It shows while the settings' epgEditing flag is set, and that flag also disables the guide edit and refresh. The call ends the refresh started as SyncStarter 0's job. The comment admits the mapping is a guess and says only in passing that cancelEpg (ChooserActionReference 2) is the programme load's cancel. The behaviour looks right; the weak part is the justification. A reader sees the reference to cancelEpg and could reasonably "fix" the handler to call it.

I keep the code as it is and rewrite the comment to give the evidence. cancelEpg is probably cancelProgramme, since its callers seem to pair it with cancelLoad. HomeActionCallback 0 seems to call it beside resetTimer, which is clearBusy, in the same way selectSlot and refresh pair clearBusy with cancelProgramme. CatalogHitAction's hit open appears to call it where openHandle cancels only the programme. I still need to confirm each of these call sites before writing them down as fact. Nothing else changes. A test should check that pressing cancel during a guide refresh clears epgEditing and re-enables guide edit and refresh.